In the document list, rows that cannot show a document still show the image, author and time of whatever document the recycled row last displayed. This happens for names that point outside the docs folder and for documents whose picture data is missing. Such rows should come up blank. Also, if writing a document's picture to disk fails, no half-written file should stay behind to be shown later.

`getView` reuses `convertView` and returns it early in two places: when `isInsideDir(docsDir, localFile)` is false, and in the branch that logs a message and sends the `self.android.intent.action.updateFile` broadcast. In both cases the row's `id_docImg`, `id_author` and `id_time` views are never touched. A recycled row therefore keeps the previous document's content, which is misleading. I'll add a small static helper that nulls the image drawable and empties both text views, and call it right before each early return. This is better than resetting the views at the top of `getView`, because the normal path sets all three anyway. The helper uses `findViewById` on the row, so it relies on the row already being inflated at those points, which it probably is; that still needs a look.

The write path opens a `FileOutputStream`, writes `picData` and closes the stream only when the write succeeds. A failed write leaks the stream and leaves a partial file that later calls probably treat as a finished cache entry. I'll close the stream in a `finally` block and delete `localFile` in the catch.

Tests should check that a recycled row given an out-of-folder name, or missing picture data, comes back with no image and empty author and time text. They should also check that a failing write leaves no file on disk.